The controllers for the forecast panel, time bar and time indicator each expose their view under a different accessor (panel, view, getIndicator), while some call sites already use requestView(). The two styles are mixed across the landscape screen, the tablet screen, the TV fragment and the tutorial and inspector code. Every caller should reach a controller's view the same way, so the code is consistent and callers do not need to know each controller's property name.

In LandscapeScreen, the folder transition code toggles isInteractive through forecastPanelController.panel, and updateFolderTransition reads timeBarController.view to set the cursor's alphaPhase. Elsewhere, the tablet screen already obtains the forecast panel through requestView(), so one controller is reached by two routes. I will route all of these through requestView(). That matches the accessor callers already use, and it avoids adding yet another alias. The timeBarController.container references I leave alone, because they point to a different object than the bar view.

Other callers need the same treatment. AppTabletScreenController, TvFragment, the three tutorial controllers and InspectorController all use getView(), getPanel() or getIndicator(). What I still need to confirm is whether requestView() returns the same instance as the old accessors, or creates the view lazily on first call. If it creates it, code such as the unconditional re-enable must not build a panel early. A test should check that repeated requestView() calls return one instance, and that the interactive flags still flip when a folder transition starts and finishes.